The selection objects for the breadcrumb fragment still call single-letter builder methods such as `CompiledGraphQL.b(...)`, `.c()`, `.e(...)`, `.b(...)` and `.a()`. This is unreadable, and it is out of step with the other selection files being moved to Apollo's public API. The fragment should express the same non-null types and nested selections through the documented Apollo 3 builder calls, so the code stays maintainable.

`IBreadcrumbSelections` builds two lists. `__link` holds a non-null `__typename` string and an `InternalLink` fragment that reuses `ILinkSelections.__root`. `__root` holds a non-null `title` and a non-null `link` of type `InternalLink` whose sub-selection is `__link`. Everything is wired through cryptic helpers. Wrapping in `CompiledGraphQL.b` marks a type non-null, and the short builder calls attach selections and finish a builder, though which letter does which is unclear from the names alone. The fix is to use the `notNull()` extension on the type, plus `selections(...)` and `build()` on `CompiledField.Builder` and `CompiledFragment.Builder`. It is the same swap the sibling selection files are making, so the code stays consistent.

What has to hold is that the meaning stays exact. Every field that was wrapped must become `notNull()`, none may gain or lose nullability, and fragment type conditions and possible types must stay untouched. The import of `CompiledGraphQL` gives way to `notNull`. A useful test compares the compiled selections against a response: `title` and `link` must still be non-null, and the `InternalLink` fragment must still be matched through `__typename`.